The Job 28 details test only checks a network page reached by firing a hand-built deep-link intent straight at NetworkDetailsActivity. It never goes through the signed-in main screen or the app's own navigator, and it does not cover series details at all. It should instead follow a real user path. While signed in, the user opens a network the way a network tile would and sees its name and module rows. Then, from the Shows tab, the user taps a series and sees that series' title and description. The test should also still pass when an unrelated request from the main screen fails.

Right now the test starts a PhoneBackEnd that answers only "/tile-list". It builds an ACTION_VIEW intent with a details_network URI and launches NetworkDetailsActivity directly through Robolectric. It then asserts on the networkName text, that the fragment in R.id.featured_child_container is a FeaturedNetworkFragment with a "network" argument of "espn", and that the page shows "ESPN", "Match Day" and "Final Whistle". This proves the activity parses a URI. It says nothing about whether the app's navigator routes a network to that page, and the series details page is never exercised. It is a component test dressed up as a job.

I want the job to start from the signed-in main screen. PhoneBackEnd has startSignedIn and endSignedIn, so I make the back end a field and tear it down in an @After. That way the signed-in state is reset even when an assertion fails partway. For the network leg I call DeepLinkUrls.navigateToContent with content built by ContentDataFactory.fromNetwork from a NetworkData whose network is "espn" and name is "ESPN". That is the same route a network tile takes, so it covers the mapping from content to activity, not just URI parsing. I then pick up the launched activity with JobTestSupport.awaitStarted and wait for the same three strings as before. I drop the assertions on the fragment class and its argument. They pin internal structure, and the visible name and rows already prove the right network loaded.

For the series leg I select tab index 2 on main.tabLayout. That index is where I expect Shows to be, but I should confirm it against the tab setup before relying on it. The Shows list needs a "ref_types=series" response, which PhoneBackEnd.seriesHits can build for "Harbor Lights" and "Night Shift". I wait for both names, tap "Harbor Lights", await SeriesEpisodeDetailsActivity, and check for the title and the description "Lights on the harbor". That description comes from a "series_ids=s0" inventory entry. This probably depends on seriesHits assigning id s0 to the first hit, which I need to check in PhoneBackEnd.

The back-end map becomes a linkedMapOf because matching is probably by substring in insertion order. "/tile-list" has to match before broader keys, and the series-specific keys must not be shadowed. I also add a "ref_types=channel" entry that returns a 500 MockResponse. The main screen asks for the guide's channel list. Letting that fail on purpose shows the details pages do not depend on it, and it keeps the run from stalling on an unmatched request. This assumes PhoneBackEnd accepts a MockResponse as a map value alongside JSON strings, which I should verify.

No production code needs to change. The imports shift accordingly: Intent, Uri, R, Robolectric, FeaturedNetworkFragment and the assert functions go. DeepLinkUrls, ContentDataFactory, NetworkData, JobTestSupport, MockResponse and After come in.

What the test should pin down is this. The navigator opens NetworkDetailsActivity for a network item, and that page renders its name and module rows. The Shows tab lists series from the search response. Tapping a series opens SeriesEpisodeDetailsActivity with its name and description. None of this breaks when the channel request errors. The timing risk is that awaitStarted or waitShown races the background loads, so every check goes through those waiting helpers rather than immediate assertions.